The app has nowhere that opens the premium screen on request. Entry points like the More tab's premium row need to bring up the premium screen from anywhere in the app, without holding an activity, so users can actually reach the upgrade offer.

BillingManager today tracks premium state and notifies its listeners through onPremiumChanged, and it keeps the context it was given at init. It offers nothing that takes the user to PremiumActivity, so callers such as the More tab's premium row have no shared way in. I want a single method on the manager that starts that screen, so every caller goes through one place rather than each building its own Intent.

The stored context is probably the application context, not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, the same way ShareHelper's chooser does it. So I add that flag rather than asking callers to pass in an activity. This adds imports for Intent and PremiumActivity. A test should call the new method on BillingManager.getInstance() and check that the next started activity on the application targets PremiumActivity. It should then build that activity from the intent and confirm the screen comes up.